The fee confirmation list adapter refers to binding fields that the fee-confirm binding does not define. The binding itself uses generic names such as textView and linearLayout, so the code does not build. The views should have descriptive names that the adapter actually uses.

The adapter calls binding.feeLayout.feeNameText and feeAmountText, remarkTitleText, reasonLayout and remarkText. AgentFeeConfirmBinding only exposes appCompatTextView, itemAgentBrimeVikView, linearLayout, midTextView and textView, so none of those calls resolve. I would rather give the binding meaningful names than point the adapter at the generic ones. The fields become remarkLabelText, feeRow, reasonLayout, remarkText and reasonText. In the Impl, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn must follow the rename of the include to feeRow. The sibling AgentAddtionFeeAdapter uses the same layout names, so it changes the same way. I take the included row's text views to be labelText and valueText, but that included binding still needs a look.

Behaviour stays as it is. The service project still falls back to the fee name. The confirmed amount still gets the 元 suffix, the label is "审批备注", and the reason row stays GONE. A test should pin down that confirmMoney, not fee, is the amount shown, and that the fallback still works when the service project is blank.